HomeActivity imports several types from stray placeholder packages instead of the real ones. NavController, Moshi, JsonAdapter, ContextCompat, the analytics classes, AdapterFactory and the FSM model types are all affected, along with StateMachineViewModel and LazyThreadSafetyMode. The feature list in createFeatures is also typed against a BaseFsm that the other screens no longer use. Because of this, the activity does not line up with HomeFragment, TokenRequestDetailFragment and the other fragments that have already been moved to the canonical packages. Every import in HomeActivity should resolve to the same package the rest of the app now uses, so the screens share one set of types and the build stays consistent.

HomeActivity still pulls in types from short, unclear packages. Examples are nav.NavController, json.Moshi, compat.ContextCompat, state.FsmState, statemachine.BaseFsm, store.StateMachineViewModel and lazy.LazyThreadSafetyMode, plus the tracking and reporting analytics classes. The companion files have already moved their equivalents to androidx.navigation, com.squareup.moshi, androidx.core.content, app.model, app.viewmodel2, app.provider, analytics and kotlin. Mixing the two sets of names in one app means HomeActivity's NavController or StateMachineViewModel is probably not the same type that the shared base class and helpers expect. The cleanest fix is to point each of these imports at the same target the other screens use.

The least obvious piece is createFeatures. It builds an array of BaseFsm holding ProgressBarFsm, NavGraphFsm, CribSessionManagerFsm and the rest. The other fragments replaced their BaseFsm or Fsm arrays with app.fsm.base.StateMachineViewModel, and the Kotlin side aliases that same type as BaseFsm. I'll write the array element type fully qualified as app.fsm.base.StateMachineViewModel. I can't import it by simple name, because app.viewmodel2.StateMachineViewModel is already imported for the parameter type, and the two names would clash. The statemachine.BaseFsm import then goes away entirely. The comment about every feature sharing one state stream still holds, since the features are still created against the same viewModel.

I'm leaving lazy.Lazy and lazy.LazyHolder untouched in this file. The payments fragment moved Lazy to kotlin but kept its LazyHolder, and I'd rather check whether lazy.Lazy here is used in a way that needs kotlin.Lazy before switching it. The same goes for the remaining odd packages such as unnamed.ClickHandler, update and appupdate: none of the sibling files show where those should go, so they stay as they are for now.

To verify, the activity must compile against the shared base class, and each FSM in the feature list must be assignable to app.fsm.base.StateMachineViewModel. A smoke test should launch HomeActivity and confirm that handleState still receives states from all the feature machines. It should also check that navigation through the androidx NavController still works.